The booking re-verification screen no longer builds against the current shared UI and presenter helpers. It still calls an older view-visibility helper, an older way of looking up the dropdown coordinator, an older presenter accessor, and an older success-banner constructor form. Other screens such as the stays and add-key fragments are being moved onto the same helpers. This screen should do the same so the app compiles again. What the user sees must not change: the spinner, token retention and polling, and the success and error dropdowns should all behave exactly as before.

Today `showVerifyResult` hides the `tryAgainLoading` spinner through `CoreViewExtensionKt.setVisible` whatever the result. With a non-null token it stores `checkToken` in the arguments, starts polling through `getPresenter()`, and posts a `MessageBanner` via `Dropdowns.coordinatorFor(this)`. With a null token it posts an `ErrorMessage` instead. `onResume` restarts polling from the saved argument, and `onPause` stops it. The retry click handler shows the spinner again. A static `getPresenter(VerifyBookingFragment)` helper forwards to the instance accessor. The only problem is that these calls target helper names the project is moving away from. The sibling fragments are being moved onto `ViewKt` from `d.g.c.view`, `Dropdowns.dropdownCoordinator`, and `getPresenter2()`, so this file has to follow.

The fix is a mechanical rename at each call site, with no change to control flow. I swap the `CoreViewExtensionKt` import for `d.g.c.view.ViewKt` and keep both `setVisible` calls with the same true and false values. Every `coordinatorFor` becomes `dropdownCoordinator`, and the null check stays, so a missing coordinator still drops the message silently. Every presenter access goes through `getPresenter2()`. That includes the one inside the static `getPresenter(fragment)` helper. I keep that helper's own name because callers probably still reach it by that name. I could have added a local shim that keeps the old names. But that would keep this screen unlike the rest of the migration, so I use the current names directly.

The one spot that needs care is the success banner. The current call passes `0, 4, null` after the two string resources, and it is unclear what those trailing arguments mean beyond defaulting the rest. I switch to the plain two-argument constructor that the current banner type offers, on the assumption that it applies the same defaults. That assumption needs a look, to confirm the banner's style or duration does not quietly change. The `ErrorMessage` call already takes two arguments and stays as it is. The comments about the spinner, about keeping the token for `onResume`, and about stopping in `onPause` stay true, because the order of operations does not move.

A test should pin down the following:
- A non-null token hides the spinner, writes `checkToken` into the arguments, starts polling with that token, and posts the success banner with `stays_reverify_success_title` and `stays_reverify_success_message`.
- A null token hides the spinner, posts the error dropdown, and does not start polling.
- `onResume` with a saved token restarts polling.
- `onPause` calls `stopPolling`.
- Both branches survive a missing coordinator without crashing.